When the offer wall opens, the first agent is shown before the Tapjoy connection is set up with the user ID. If the first agent relies on Tapjoy, it may start without a connection or without the right user. The first agent should only show once Tapjoy is ready, so offers and rewards are tied to the correct user.

Right now onCreate reads the extras, including the Flurry reward and currency name, and creates nxtButton. It then calls setAgent(_currentIndex) straight away, before it wires up the next button's click listener and before the block that gets TapjoyConnect.getTapjoyConnectInstance() and calls setUserID(_userId). So if the agent at the current index is Tapjoy-backed, it comes up before the connection exists or before the user ID is set. The comment above the call only mentions needing the extras and nxtButton, and Tapjoy is missing from that list.

My fix is to move the setAgent call to the very end of onCreate, after the Tapjoy block, and add "Tapjoy connected" to the comment. The extras and nxtButton still exist by then, and setAgent may still hide nxtButton, so nothing it relied on is lost. Because the listener is now attached before the first agent shows, I should check that setAgent does not depend on the listener being missing. I should also check whether other agents (Flurry, for example) need setup that comes later in onCreate. A test should confirm that the Tapjoy user ID is already set when the first agent starts.